SCNCodePointTable calls helpers through an opaque alias, k3.a_2, using methods like z, F and l1. A reader can't tell that these are a null-parameter check, a close-after-use and an uninitialized-property throw. The file should call the standard Kotlin runtime helpers by their real names so the intent is clear and matches the rest of the codebase, which is moving the same way. Behaviour should not change.

Today init checks its context argument with a_2.z. It then opens the raw resource R.raw.arudjingxiheigbx_eb_codeexist and reads it into the table. It closes the stream with a_2.F on both the failure path, passing the caught Throwable, and the success path, passing null. isCodePointExist calls a_2.l1("codePointTable") when the table is null and then throws null. That means calling it before init throws rather than returning false. These names say nothing about what they do.

I'll swap each call for its standard equivalent: Intrinsics.checkNotNullParameter, CloseableKt.closeFinally and Intrinsics.throwUninitializedPropertyAccessException. The arguments stay the same, so control flow and exceptions should not change. I will not rewrite the read into a try-with-resources block, because keeping the same close-on-both-paths shape keeps this a pure rename. The k3.a_2 import goes away and the kotlin imports come in. The other call sites of a_2 across the project are being converted alongside this one. A test should pin down that isCodePointExist before init still throws, and that init closes the stream when the read fails.